Loading a job's revealed candidates goes through a result handler with an unclear name, `RevealedUserList$1`, that lives outside the list it updates. Its behaviour is hard to find and read, and awkward to call from tests. The companion candidate list has the same problem.

I want the revealed-users result handling to sit with the list it modifies, under a name that says what it does. Behaviour must stay exactly the same: the content is replaced with the sorted result, and listeners are notified.

Today `load` sends a "revealed-users" request for the job and hands it `new RevealedUserList$1(this, activity)`. The Javadoc points readers to that class by the same unclear name. From the doc, the handler replaces the list's content with the job's revealed candidates and then broadcasts the change. I plan to make it a static final nested class of `RevealedUserList`. It will extend `ResultCallback`, be package-private, and have a descriptive name, so the logic can be read next to the list and built directly in a test.

The `onResult` body has to match the behaviour `load`'s doc describes. It casts the result to a `List<Match>`, clears the list, and sorts the data with `Collections.sort`, which uses `Match`'s natural ordering. It then adds everything and calls the static `RevealedUserList.broadcastChange(activity)`, which sends "REVEALED_USER_LIST_CHANGED" through `LocalBroadcastManager`. The nested class also has an optional `Handler.Callback`, invoked after the broadcast when it is non-null. The constructor `load` uses sets it to null, because `load` takes no callback, so nothing extra fires. One edge case: the sort works on the incoming list in place. If the API ever returns an unmodifiable list, that would fail, so the `ApiRequest` result type probably deserves a look. I'll also update the doc comment on `load` to name the new class.

`UserList` gets the same treatment, with its own appending handler, and its test builds that handler through the nested name. Any other references to the old names, probably in other tests, need a search. A test for this list should feed an unsorted page into `onResult` on a non-empty list. It should then check that the old entries are gone, the new ones are in natural order, and a broadcast is sent.